The InboxMessage samples no longer compile, because the component's parameters have been renamed. The samples still pass messageTitle, messageContent, messageDate, messageState and messageStatusImage. The component now expects subject, message, date, state and icon. I want the sample composable updated to the current names so it builds and keeps showing the same four rows: one opened, two unopened with different icons, and one with no icon. The sample text, icons, read states and dividers stay as they are. The samples act as living documentation, so they need to match the API a developer would actually call.

InboxMessageSamples lays out four InboxMessage rows with dividers between them. The first is opened with the ALERT icon. The next two are unopened with the same text, one using INFO and one using ENGAGEMENT, so only the icon differs. The last is unopened and passes no icon at all. Every call uses the old named arguments messageTitle, messageContent, messageDate and messageState, and the first three also pass messageStatusImage.

The component's signature has moved to shorter names. The preview beside the component already calls InboxMessage with subject, message, date, state and icon. Named arguments are matched by name, so these sample calls stop compiling. Other samples in the project are going through the same kind of renaming, for example EducationDialogContentLayout moving to image, primaryButtonText and titleText. So this is a sweep to bring call sites in line with renamed parameters, not a change in behaviour.

The fix is a mechanical rename at each call site: messageTitle becomes subject, messageContent becomes message, messageDate becomes date, messageState becomes state, and messageStatusImage becomes icon. I keep named arguments rather than switching to positional ones. The calls are long, the text values are similar, and the names are what make the sample readable. I also leave the values themselves alone: the strings, the OPENED and UNOPENED states, the ALERT, INFO and ENGAGEMENT icons, and the onClick lambdas. The only changes are the argument names.

The edge case to watch is the fourth row, which leaves out the icon. That only compiles if icon still has a default value in the new signature, and I should check that it does. The comments about read states, the divider inset and the trailing divider still describe the layout correctly. The "status image" wording in two comments is slightly stale after the rename, but it is harmless. The preview beside the component now uses ALERT instead of ALARM, which suggests the icon enum's values may also have changed. This file already uses ALERT, INFO and ENGAGEMENT, but I should confirm all three still exist.

For verification, the key thing is that the sample module compiles and the sample renders the same four rows. Where screenshot tests cover these samples, the images should come out unchanged. A test worth pinning down is that the last row draws no icon when none is passed, since that depends on the default value surviving the rename.